The OLW wallet, offer and status callbacks in this class still point at a view model type, a holder type and fields with unclear one-letter names. Those do not belong to the view model the checkout screens actually use. As a result, three flows fail to wire up against the app's real view model: fetching wallet status, picking an offer after offers load, and handling a wallet choice. The wanted outcome is that all three work against the real view model. They should show the loader, report unregistered numbers and set the wallet flags correctly, so the wallet checkout can be exercised end to end.

This class branches on a kind value. In the status branch it copies the fetched wallet flags onto the OlwPaymentOption. The two booleans are compared with true, so a missing answer becomes false, and a missing balance becomes an empty string. In the offers branch it posts a zero-delay runnable on a Handler, picks an offer, stores it in a captured holder and passes it to the view model's q. In the last branch it raises the loader flag before any decision. It copies the bank name and payment type from the selected option onto the wallet. For an unregistered user it sets a "number not registered" error on the selected option and pushes that option to the live data. On one path it also logs an "olw_unregistered_user" event with the mobile number.

The trouble is that every reference is by an unclear name: w.e.a and w.e.b for the flags, com.payu.ui.viewmodel.x for the view model, C, z, a_2 and f_2 for its members, c() for the phone, and kotlin.jvm.internal.o with field a for the holder. None of these line up with PaymentViewModel2. That class now exposes showLoader, paymentOptionLiveData, app, selectedPaymentOption and getMobileNumber(), and the flag pair has firstFlag and secondFlag. So the fix is to point each cast and access at those names. I want the behaviour itself to stay the same, including the ordering where the loader is set first.

I could instead keep a small class x with C, z and friends that forwards to the real view model. That would leave two names for one thing, and the runnable b and the timer u already take PaymentViewModel2 directly. For the holder, the standard Ref.ObjectRef with its element field is what a captured mutable local is. I cast it to Ref.ObjectRef of OfferInfo?. The cast is unchecked on the type argument, but the branch only ever stores an OfferInfo or null there.

Edge cases I need to keep: a null flag pair, or a null w, must still give false for both isMPinSet and customerRegistered. A null balance must still become "", not null. If selectedPaymentOption is null, the error step is skipped by the ?.let, but the live data still receives null, which matches what happens today. I also still need to check that q exists on PaymentViewModel2 with an OfferInfo? parameter, and that b's kind 0 really is the change-offer view. Calling getMobileNumber() returns the logged-in phone, which may be null. JSONObject.put should accept that, but it is worth a look.

A test should pin the status branch in both directions. With both flags true and balance "300", the option should read registered, with its MPIN set, balance "300", and be handed to the callback. A failed fetch carrying only an error message should leave the flags false, the balance "", and the message recorded. The wallet branch should show the loader as true right away. For an unregistered wallet, the selected option should carry the not-registered error and be pushed to paymentOptionLiveData.